When the wheel is set to horizontal orientation, it still places its trap anchor and decides whether to repeat based on the view's height instead of its width. Horizontal wheels therefore center and wrap wrongly. Both should follow the length along the wheel's orientation.

Right now onLayout reads getHeight() for two things. It computes _trapPosition as height times _trapAnchor. When _autoRepeat is on, it sets _repeat to true only when the height is no larger than _itemCount times _itemSize. For a horizontal wheel this is wrong: a 600×100 view with five 100 px items counts as repeating, because 100 ≤ 500, and the anchor lands at 50 instead of halfway across the width. The fix is to pick the length from getOrientation(): width for HORIZONTAL, height otherwise. Both calculations then use that length, and the comment should describe it that way. I assume the draw path already lays out along the orientation. I should still check it.

The test sets up a horizontal wheel with five 100 px items and a 0.5 anchor, laid out at 600×100. It checks that _repeat is false, since 600 > 500. It also checks that item 0 draws at x=250, which is the width midpoint of 300 minus half the item size. That x is inferred from the anchor math, so the assertion pins down that it holds.